The activities look up their layouts and strings through a hand-written `ResourceIds` holder, not through the generated `R` class. The holder has several nested groups (`layout2`, `Layout2`, `LayoutIds`, `string`, `StringIds`), and the screens use them inconsistently. Each new resource has to be added to it by hand. The charge Interac screen, the GBP load and CNY details screens, the KYC result screen and others should use the standard `R.layout` and `R.string` references. References should then stay in step with the resource files, and the screens should show the same layouts and text as today.

Right now `ChargeInteracActivity.setLayout` returns `ResourceIds.layout2.activity_charge_interac`. The timeline step labels come from `ResourceIds.string.pay_money` and `ResourceIds.string.completed`, and the pending/unpaid hint comes from `ResourceIds.string.make_payment_soon`. The sibling activities reach into differently named groups of the same holder: `Layout2`, `LayoutIds`, `StringIds`. Lowercase `layout2` and capitalised `Layout2` existing side by side is unclear at best. These groups are a second registry that someone has to keep aligned with the real resources, and if an entry goes stale the wrong layout or text can appear without any error.

I could tidy the holder into one consistent group, but that would still leave a parallel registry to maintain. Using the generated `R` class directly removes it completely, and the build then checks every reference against the actual XML. The resource names stay the same in each file: `activity_charge_interac`, `pay_money`, `completed`, `make_payment_soon`. Only the owner changes, along with swapping the import to `com.cynetia.baneks.R`. The step and status logic stays untouched.

The same swap has to happen in `GbpLoadDetailsActivity` (including the XPopup bottom-list layouts), `GbpCnyDetailsActivity`, `KycResultActivity`, and probably other files that still import `ResourceIds`. I still need to search for remaining uses before deciding whether the holder can go. The build compiling is the main check. A UI test on this screen should confirm that the layout inflates, that the step labels read pay money and completed, and that pending or unpaid status shows the make-payment text.